The podcast show fragment adapter in the content package still takes the old in-house scalar-adapter context and calls the old adapter constants and their numbered read method. The sibling adapters in this package are moving to Apollo's `CustomScalarAdapters` and the standard adapter names. Left as is, this adapter will not fit the shared `Adapters` helpers or the callers that now hand it Apollo's context. The show fragment should read and write exactly as before, with every field, null handling and round-trip shape unchanged. It should simply accept the same context and adapter API as the rest of the package.

Right now `read29` and `write` on the companion of `SeriesAdapter2` take an `ImmutableSnapshot` as the custom scalar context. Each field goes through `Adapters.NULLABLE_STRING`, `Adapters.NULLABLE_INT` or a `nullable(...)` wrapper, and reading goes through `read43`. The loop fills 18 nullable locals by field index. When `selectName` falls outside the known names, the loop builds `PodcastShowFragment` from whatever it has. A missing field therefore arrives as null rather than failing.

The neighbouring adapters are switching their context parameter to Apollo's `CustomScalarAdapters`. They also use `StringAdapter`, `NullableStringAdapter` and a plain `read`. `ComponentAdapter3` and `ArticleFragmentAdapter2` both do this, and `ArticleAdapter8` is dropping `read43` as well. Once the shared `Adapters` object and the callers use that vocabulary, this file becomes the odd one out. Its parameter type no longer matches what the callers pass, and the constants and `read43` it calls are probably going away. The fix is to move it onto the same API, not to keep a bridge.

I want a straight rename with no restructuring. The `ImmutableSnapshot` import becomes `com.apollographql.apollo.api.CustomScalarAdapters`, in both the `read29` and `write` signatures. `NULLABLE_STRING` becomes `NullableStringAdapter` and `NULLABLE_INT` becomes `NullableIntAdapter`. Every `read43` becomes `read`, including the calls on `nullable(...)` and `list(...)` wrappers around the enum selectors and `BrandAdapters.BRAND`. I could add a local shim that maps the old names to the new ones. That would leave this file on a different dialect from its siblings and hide the migration, so I won't.

The main risk is that read and write must keep using matching adapters for each field. The comments insist on this, or a round trip changes the value's shape. In `write`, the shared `stringAdapter` and `intAdapter` locals need to point at the same new adapters that `read29` uses, so I rename those in step. The `topics` and `availableSeasons` lists stay wrapped as `nullable(list(...))` of the nullable element adapter on both sides. The enum fields keep `EnumSelectorAdapter.VARIANT_19`, `VARIANT_20` and `VARIANT_26`. I am not touching `FIELD_NAMES`, the index order, or the explicit casts. The `else` branch that builds the fragment stays exactly as it is. This file has no required-field checks, so nothing here needs `missingField`, unlike the siblings.

Beyond this file, a few things still need a look. `EnumSelectorAdapter`'s variants and `BrandAdapters.BRAND` must now expose `read` rather than `read43`, or the wrapped calls will not resolve. `Adapters.nullable` and `Adapters.list` must accept and return adapters with the new `read`. Every caller of `read29` and of this `write` has to pass a `CustomScalarAdapters` instead of an `ImmutableSnapshot`. The class header still extends a bare `Codec`, while `ArticleFragmentAdapter2` now gives it a type argument. Whether this class needs the same depends on how `Codec` ends up declared, and I should check that before building.

A test should pin down behaviour that must not move. A fully populated `PodcastShowFragment` written through `write` and read back through `read29` should come back equal, including both lists and the enum fields. An object with fields left out should read with those fields as null and not throw. Nulls inside `topics` and `availableSeasons` should survive the round trip. The test should also write the names in the same order as before, so output from older builds still parses.